The quick-observation place test reaches its screen through a shared shortcut helper. That hides what the test depends on and ties it to whatever data and navigation the helper happens to assume. The test should set up its own project "Carrière" and site "Pelouse", then walk the real path from home to the quick observation with the site confirmed. That way it stays self-contained and readable.

Today the private openQuickObservation in QuickObservationPlaceTest turns on offline tiles and then hands everything to a shared compose.openQuickObservation helper, imported from app.survey.ui, before returning AppDatabase.INSTANCE. The test's doc comment says it reaches the quick observation of site "Pelouse" with the site confirmed. But the seeding of that site, the navigation and the confirmation all live somewhere else. I want the test to own its fixture. It will tap "Commencer", take the database, and upsert a Projet "p1" named "Carrière" and a Site "site1" named "Pelouse" under it inside runBlocking. Then it turns on offline tiles, opens the site with openSite("Pelouse") and follows the "Obs. rapide" link with openSiteLink. It waits for the title "Observation rapide — Pelouse" and taps "Valider" to confirm the site.

I'm composing the existing openSite and openSiteLink helpers rather than writing a new shared shortcut. The steps stay visible and reuse navigation that other tests probably already rely on. The seeding has to run after "Commencer", because the database instance is probably only available once the app has started. Waiting for the title before tapping "Valider" keeps the confirmation from racing the screen transition. The shared openQuickObservation helper may be removed or changed elsewhere. I need to check whether other callers still use it, and drop its import here either way. The assertions on the saved geometry stay as they are.